Member level settings and recharge records lose their decimals. When a discount like 8.2 is entered, it is saved as 819 instead of 820. The member level list shows 8.5折 as 8折, and recharge amounts such as 88.8 show as 88. Saved values and displayed values should keep the fractional part.

In the member range setting screen, the confirm path parses etMoney and etDiscount with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates. Since 8.2 × 100 comes out just under 820 in binary floating point, the stored discount becomes 819. The fix is to round with Math.round before casting, so "8.2" gives 820, "12.5" gives 1250 and "0.999" gives 100. Rounding is better than adding a fudge like 0.5 by hand. Non-numeric text still throws as before, and the empty-input checks stay in place.

The display side has the matching problem. MemberSettingActivity and RechargeListActivity divide int hundredths by 100 with integer division. They need a float division so 850 shows as 8.5 and 8880 shows as 88.8. Tests should cover several things:
- saving 8.2 stores 820, not 819;
- the gold row shows 8.5折;
- a recharge of 8880 plus a gift of 500 shows "充值88.8赠送5.0" and "+93.8".